Building a composite or future group in CompositeAssetConstituentCreator has two failure modes. If the constituent data contains a cycle, or the same nested composite or future is reached by more than one path, the traversal keeps expanding it again. It either ends with the "nested too deeply" error or does redundant work. Separately, when loading a future's group fails partway, the group stays registered under its ID. Later lookups then get a half-built group instead of a fresh attempt. Each nested constituent should be expanded only once, and a failed future load should leave no registration behind.

getCompositeGroup walks nested composites with a stack of ConstituentInfo, starting from axiomaID. For each row returned for the popped asset, it records the constituent and weight. If that constituent is itself a composite or future, it pushes it with level + 1, and it throws DAOProcessingException once the level reaches 20. Nothing tracks what has already been pushed. So a cycle like A→B→A keeps re-pushing until the depth limit fires. A diamond, where two parents share a child, expands the child twice. I will keep a set of queued IDs, seeded with axiomaID, and only push a constituent when adding it to the set succeeds. That bounds the work to one expansion per distinct ID. The depth check stays as a guard for genuinely deep chains.

The second problem is the future path. Per the method comment, a future's group ID is registered in ws_.getFutures_Composites_CompositionMapId() before loading, so later lookups find it. If a SQLException occurs, it is rethrown as DAOProcessingException. Any other exception, including the depth error thrown inside the try, also leaves the registration and the partly filled composition in place. I will set a built flag as the last statement of the try. In finally, when isFuture is true and built is false, I will remove axiomaID from that map and call composition.destroy(). Doing this in finally instead of the catch covers every exception type. It also keeps it next to the existing clearing of the inUse flag on each DbProviderDAO, which still runs on every path.

Tests should check three things. A cyclic composite definition loads without the depth error and records each constituent's rows. A shared nested composite is queried only once. A future whose load throws is no longer present in the map afterwards, and a retry rebuilds it. I should also confirm that destroy() is safe to call on a partially populated group.